The feedback test in the personal centre suite covers only a single attached picture. It never checks what happens when a user keeps adding images. We want coverage showing that the picture grid stops offering an "add" tile once the limit is reached. The submitted feedback should then carry every chosen picture as comma-separated upload URLs. Without this, a regression in the picture cap or in joining multiple URLs could go unnoticed.

Right now the feedback scenario clicks tvTupian and delivers one image through onSelectImageSuccessSingle. It then waits until rvFeedbackPic has two rows, which is probably the picture plus the add tile. After submitting, it checks only that the saved "Url" starts with the upload prefix. Nothing exercises the upper bound of the grid, and nothing checks how several uploaded URLs are stored. I want to deliver three more images in a loop. The test then idles until no row in the adapter is an add tile, which means casting each row to RelationPicEntity and checking isAdd(). That needs the RelationPicEntity import.

Waiting for "no add tile" is better than waiting for a fixed row count. The cap is a UI rule, and asserting that the add entry disappears matches what the user sees. With four pictures in total, the saved Url should split on commas into exactly four parts. That pins both the upload loop and the join. It would catch dropped or duplicated images, but a trailing separator would not change the count, because String.split drops trailing empty strings. The existing assertions on the toast text, activity finishing, sjtype, Leixing and the URL prefix stay as they are. Related suites are gaining similar edge-case assertions on their own screens, but this file only needs the feedback test extended.